The argument and state checks are called through a class named Checks. That name says little and does not match the familiar Preconditions helper style. Call sites across the project should use Preconditions instead, so the checks read consistently and are easy to recognise.

Right now the GCM receiver imports unnamed.Checks and calls Checks.checkNotNull on the observer's timeoutRunnable before removing it from the main thread handler. Many other classes follow the same pattern: MainActivity, PeopleKitController, CommonHelpers, SpotDeviceTypeHandler and FinderTransportHandle use Checks.checkState, checkArgument and checkNotNull. Nothing is broken. The class name is the problem, because it hides the fact that these are precondition checks. The fix is a straight rename at every call site, with the same arguments and messages. For this file that means the import and the single checkNotNull call.

The call keeps "runnable cannot be null", so a null runnable should still fail exactly as before, assuming Preconditions keeps the same semantics. That needs confirming. The rename should not be partial. PeopleKitController still calls Checks.format, so I have to decide whether that stays on Checks or also moves, and make sure both classes resolve. Compilation is the main test. Beyond that, a quick test should show that a null timeoutRunnable still throws with the same message.